On the department message screen, the answer to a send can be wrong. If a message once succeeded, every later send on that screen also reports success, even when the server refuses it. If the request fails outright, the screen can show a stale earlier answer, or no alert at all. An answer whose data element holds whitespace between its child elements breaks parsing, and no alert appears. Users need every send to report its own true outcome.

The sending runnable in GovLyActivity posts what=1 to the handler even after the request throws. Because result is never cleared first, a thrown request leaves the previous answer in place and the handler re-reads it. If result was null, the whole alert block sat inside the null check, so no alert appeared. sendflag is only ever set to true by a success status and is never reset, so one success sticks for the rest of the screen's life. The loop over the data element's children also casts every child to Element. Text nodes such as newlines and indentation then throw ClassCastException and fall into the catch with no alert.

I mean to clear result at the start of run() and set sendflag false at the start of case 1. The success-or-failure alert moves out of the null check so that a missing answer shows lyfail. Non-Element children are skipped rather than cast. I prefer resetting state per answer over deriving success locally, because sendflag is a field and other code may read it; that still needs a look. The same pattern sits in the leader message, reply and list screens, which need the identical treatment.

Tests should cover several cases. A refused send after a successful one must show the failure text. A thrown request must show failure rather than silence. A whitespace-formatted response must still parse its status.